The device-add implementation has drifted from the components it sits on, and it needs to line up with them again. Scan sessions are created, looked up and released through an older scanner registry instead of the scan session manager. The scanner calls use old method names. Hotspot start, stop and state checks use a secondary set of utility calls. The device request entry point does not match the interface's `queryDevice` operation, which takes a BLE command. Cloud device refresh is keyed by owner id where it should use the current home. The result should be scanning, hotspot and device query behaving as callers expect.

Today `DeviceAddImpl` gets every scan session from `ScannerRegistry`. `startDeviceScan` creates a session id from the client info and fetches a `DeviceScanner` for it. It sets the MAC filter, registers the client and reports the session id, then starts WiFi rounds, SLE, BLE or USB scanning through `startScanRounds`, `startSleScanner`, `startBleScanner` and `startUsbScanner`. Stopping fetches the scanner, calls `stop()` and removes it from the registry. The hotspot paths call `isWifiApDisabled2`, `startHotSpotWifi2` and `stopHotSpotWifi2`. `sendDeviceRequest` takes a `DeviceRequestInfo` and forwards it to `onDeviceRequest` on the add-device manager.

The cause is that this class talks to the wrong collaborators. Session ownership belongs to `ScanSessionManager`, and the scanner exposes `stopScan`, `scanWifiAp`, `scanSle`, `scanBle` and `scanUsb`. The interface method this class overrides is `queryDevice(BleCommand, ...)`, and the manager handles it in `onConfigResult`. I am rewiring each call site to the matching operation rather than adding a compatibility layer over the old registry. Keeping two session stores would let a session be created in one and released in the other. One owner for the session lifecycle is simpler to reason about. `removeScanSession` and the stop path must both release through the same manager that created the session.

The stop path needs care. I fetch the scanner with `allocateScanSession(scanSessionId)`. The name suggests it might allocate when nothing exists, and if it does, stopping an unknown session would create a scanner only to stop and release it. I still need to check what it does for an unknown id. The control flow stays the same: a non-null scanner gets `stopScan()` and then `releaseSession`.

In `startDeviceScan` the existing contracts must survive. An empty session id still yields `onFailure(601)`. A session id with no scanner goes through `removeScanSession`, which reports -1 and releases the session. The device filter must still be applied before `registerClient` and `onSessionCreated`, so no unfiltered result reaches the caller. The hotspot logic keeps its shape. An empty wifiInfo returns -1. If the AP is not disabled, the callback gets 0 with "wifi is Enabled". A `HotspotException` on start returns -1 "create HotSpot failed". `HotspotCallbackAdapter` implements `HotspotWifiUtil.HotspotCallback` and reports 0 on tethering started and -1 on failure, so it fits the non-suffixed start call.

`setupScanFeatures` refreshes devices from the cloud for BLE scan requests. That refresh should be scoped to the home the user is working in, not the owner, so it passes `DeviceEnvironment2.getCurrentHomeId()`. If there is no current home, the value may be empty or null. I should check how `updateDevicesFromCloud` handles that. Callers of the old `sendDeviceRequest` also need updating to build a `BleCommand`. Since the method carries `@Override`, `DeviceAddOperations` must declare `queryDevice` with that signature.

Tests should pin down four things. First, a started scan and a stopped scan hit the same session in `ScanSessionManager` and release it once. Second, the 601 and -1 failure codes on the empty-id and missing-scanner paths. Third, that the filter is set before `onSessionCreated` fires, and that each transport flag triggers only its own scan method. Fourth, that `queryDevice` forwards unchanged to `onConfigResult` and does nothing when the manager is null, and that a BLE scan request refreshes with the current home id.